Two constructors of AnimationSequenceHandler, the ones taking a BorderStyle and an ElementGroup, name their document parameter "document2". The other constructor above them uses "document". The odd name makes the class harder to read and to keep consistent. The constructors should share one clear naming convention, with no change in behaviour.

The constructors that take a BorderStyle or an ElementGroup store their PGDocument argument into the field with "this.document = document2". The constructor just above them assigns "this.document = document", which suggests "document" is the expected parameter name. The "2" suffix carries no meaning and is probably a leftover from a generated or copied signature. I'll rename the parameter to "document" in both constructors and keep the explicit "this." qualifier so the field assignment still resolves correctly despite the shadowing.

I could also rename the capitalised "MappedAnimationSequence" parameter, since it breaks Java naming conventions. I'll leave it alone to keep this change to the document parameter only. Parameter names are not part of the binary or source API, so callers need no changes. No new test is needed beyond the existing suite still compiling and passing. At most, one check could confirm that each constructor leaves the document field set to the passed instance.